The back-button field in MOperationManualActivity is called mBackLinea. That is a truncated, misspelled name. Other activities have similar slips, such as mbackLinear, mBackLiear and mCancleImage. The names should be spelled consistently, like mBackLinear, so the code is easier to read, search and keep uniform across screens.

In MOperationManualActivity the LinearLayout for the back button is declared as mBackLinea. It is assigned in findViews from R.id.LinearLayout_MOperationManualActivity_back and gets the activity as its click listener in setListeners. The name drops the final "r", so it doesn't match the mBackLinear spelling I want across activities. I am also fixing the same kind of slip elsewhere: mbackLinear in MCommissionDetailsActivity, mBackLiear in MCargoInventoryActivity, mCancleImage in MClipPhotoActivity, and mCargoImaTex and mAfterImaTex in MainActivity.

This is a pure rename of a private field, so nothing outside the class can refer to it. Within this class I need to update the declaration, the findViews assignment and the setListeners call. The click handler probably compares against the view id rather than the field, but I still need to check that no other reference to mBackLinea remains. Behaviour doesn't change, so a clean compile is the real check. A quick manual tap on the back button confirms the listener is still attached.